The compass screen's code carries small readability problems that make it harder to maintain. In the ad-consent check, the flag read from "REMOVE_ADS" is stored in a variable whose name says the opposite of what it holds, so the condition reads backwards. Booleans are compared against true and false explicitly. Every view lookup carries a cast the compiler no longer needs, and the latitude and longitude from location fixes are held in boxed wrapper types for no reason. The code should be tidied so it reads truthfully, and the screen's behaviour should not change in any way.

In AdMobConsent the value read from FastSave under "REMOVE_ADS" (default false) goes into a variable called ads_enabled. The code then proceeds to the consent flow when that value is false and the device is online. The logic is correct, because ads should show when they have not been removed. The name is the problem: anyone reading "ads_enabled == false" would expect ads to be skipped, when the flow actually runs. I'll rename it ads_removed and write the test as !ads_removed. I'll also drop the explicit "== true" and "== false" comparisons in the EEA check, so it reads as is_eea_user && !is_consent_set. The conditions stay logically identical, and the calls to JVRClass.DoConsentProcess keep the same arguments.

The findViewById calls in HideViews, the banner setup, the compass setup and the toolbar title all cast to RelativeLayout, CompassView or TextView. The toolbar lookup in the same method already goes without a cast. That means findViewById is the generic version, so the target type can be inferred from the field it is assigned to, and I can remove the casts without changing the types. The fields adLayout, compassLayout, compassView, directionText and toolbarTitle keep their declared types. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

In the location callback, latitude and longitude are declared as Double, but getLatitude and getLongitude return primitive doubles. Using double avoids pointless boxing. The edge case to check is any later code in the callback that relies on them being objects, such as a null comparison or a call like toString on the variable. I need to look at how they feed into LatLng or any formatting further down the callback. Passing a primitive double where a double or Double is expected still compiles and behaves the same. If something calls a method on the variable directly, it would need adjusting, so I'll confirm the rest of onLocationResult compiles.

I am keeping the ad and consent logic as it is. Merging the nested ifs or reshaping the flow is beyond a readability pass and risks changing when consent is requested. The rename is purely local to the method, so no other code needs to change.

There is little to unit-test in an activity like this. The useful checks are behavioural. With REMOVE_ADS false, online, EEA_USER true and ADS_CONSENT_SET false, the consent process should still start. With REMOVE_ADS true, nothing ad-related should run. The ad layout, compass views and toolbar title should still bind and display, and location updates should still update the map as before.